The auth API delegate implementations are public, so other modules can depend on the concrete classes instead of their interfaces. They should be visible only within their module. This delegate also has to keep compiling now that `TokenParams` names its second field `installationId`.

Today `TokenParamsAuthApiDelegateImpl` is a public class. `getTokenParams` reads the access token synchronously from the `TutuIdCoreApi` facade and the stored value from `tokenPref.getToken()`. It passes both to `TokenParams` with no fetching or failure check. I am narrowing the class to `internal`, the same as `AuthStatusApiDelegateImpl` and `AuthApiSingleDelegateImpl`, so only the `TokenParamsAuthApiDelegate` interface is reachable from outside. `TokenParams` now calls its second field `installationId` instead of `installationToken`, so the named argument here must follow.

The obvious risk with `internal` is any public declaration that exposes the concrete type, such as a Dagger provides or binds function returning the impl, or a module declared in another Gradle module. I still need to check where these are wired so the compiler does not reject an exposed internal type. A test should pin down that `getTokenParams` returns the facade's access token and the pref's stored value unchanged under the new field name. The build itself will confirm the visibility change.